In the bill list, scrolling sometimes shows the wrong overdue date or creation time on a row. It happens when that row's value is missing or can't be parsed, because the text left over from a previously bound row stays visible. An overdue row can also show the rollback label that belongs to another row. Each row should display only its own data: blank text when a value is unusable, and no leftover label.

The adapter binds rows that RecyclerView recycles, so every view a bind touches has to be set on every path. Today the overdue date is parsed with "yyyy-MM-dd" and shown as "MM.dd", and the creation time is parsed with fullFormat and shown with monthFormat plus the weekday from TimeUtils.getWeek. Both catch blocks are empty, so a null or malformed value leaves overdue_time or createTime holding whatever the previous occupant of the holder set. The comment even says the text is left unchanged, and that is the bug. In the overdue branch, jiaoqianle and yikaipiao are hidden and yuqi is shown, but huitui is never touched. A holder reused from a row that showed huitui therefore keeps it visible alongside yuqi, which contradicts the comment that an overdue row shows only yuqi.

The fix is to clear each TextView to an empty string in its catch and to hide huitui in the overdue branch. Updating the comment to say the text is cleared keeps it truthful. I could reset every view at the top of the bind, but setting them per branch matches how the other branches already work and keeps the change small. The other branches probably already set huitui and the state icons explicitly, though that needs a look. A test should bind a valid row, then rebind the same holder with a null or bad date and expect empty text. It should also bind a row showing huitui, then rebind it with overdueFlag set and expect huitui to be gone.